In the wallet's guide-dismiss listener, the calls into the wallet activity use names that do not say what they do. The exchange call actually opens a confirmation step, and the thing dismissed is the guide. Rename these to match, without changing behavior.

Today `dismiss()` in `ExchangeConfirmListener` reads the first entry of `activity.cashAdapter`'s data. It passes that entry's id, its coins as a decimal string and its name to `WalletHomeActivity.requestExchange`, then calls `activity.exchangePopup.a()`. Because the class is a `GuideDismissListener`, `exchangePopup` is a misleading name for what it closes, and `requestExchange` hides that the call leads to a confirmation. I rename them on the activity to `showConfirmExchange`, `adapter` and `guideView`. This is a rename, not a new wrapper, so there are no duplicate entry points.

Every caller has to move with it. `CoinsUpdateTask` calls the same static method with a null id, and probably others do too. The logic stays the same: the order is still confirm first, then `a()`, and `get(0)` still assumes the list is non-empty. A test should check that a non-empty list passes the first item's id, coins string and name, and that the guide is then dismissed.